Interpreter3Activity writes many small result files. Each one is a formatted value, such as an uptime, a date, a ratio or a process name, followed by a four-digit suffix. The writers that produce these files are never closed after their final append. As a result the text can sit in a buffer and never reach disk, and the file handles stay open. Anything that reads these files may find them empty or cut short. Every one of these write paths should leave a complete file on disk with its handle released, and the content written should not change.

Each branch in Interpreter3Activity follows the same steps. It builds a string in a StringBuilder (contentBuilder, sb or sb2), appends the formatted value, appends a four-digit suffix such as "6232" or "9573", and then calls append on a writer named writer or fileWriter. All of this sits inside a try block whose catch prints the stack trace of the IOException. Nothing after that append flushes or closes the writer. The object goes out of scope still open.

If these are FileWriter instances, as the name fileWriter and the IOException handling suggest, then append goes into the encoder's internal buffer. Those bytes reach the file only on flush or close. Without either, whether the content lands depends on when the object happens to be finalized, which may be never before the process dies. This matches the symptom of files being empty or truncated. Each open writer also holds a file descriptor for no reason.

The smallest correct fix is to call close() on the same writer as the next statement after its append, inside the existing try. close() flushes first, so the data is written and the handle is released. Keeping the call inside the try means any IOException from flush or close goes to the catch block that already exists. I could rewrite every branch as try-with-resources. That would also close the writer when append throws, but I would have to move each writer's construction into the resource header, and I still need to check where each one is created. I would rather not restructure roughly twenty branches for this. A finally block is the other option, but it would need null checks and a nested try in every branch. The single close() matches the pattern the file already uses and keeps each edit to one line.

I have to cover every branch, including the nested ones where sb2 carries procName with the suffixes "7699", "9169", "6909" and "9311". In those branches the close goes at the deeper indentation, inside the inner try. I also need to keep the variable name that each branch uses. Some use writer and some use fileWriter, and some catches are named e2. I am not changing what gets written. The comments about the suffix being joined with no separator, such as the one showing "1小时43分52秒6232", still describe the output correctly.

One edge case remains. If append itself throws, close() is skipped and the writer leaks, just as before. That path already loses its content, so the leak is no worse than today. If close() throws, the catch logs it, which matches how append failures are already handled. I also need to confirm that no branch reuses a writer after this point, since appending to a closed writer would throw. Each writer appears to be local to its block, but I still need to check.

A test should run each branch, then read the target file back from a fresh reader. It should confirm the file holds exactly the built string: the formatted value immediately followed by its suffix, with no separator. Running the same action twice in a row should also work without open-handle problems, which shows each handle is released.